The filter screen's country and sport loaders call `getResultCountries` and `getResultSports` on the object returned by `ServiceApiFactory.createServiceApi()`. Those names no longer match the service API, so the filter view model falls out of step with it. The filter screen should keep loading countries and sports from the current API.

In the filter view model, `loadCountries` sets loading and executes `getResultCountries(params)` with `onCountriesLoaded` as the callback. `loadSports` does the same with `getResultSports(partnerId, languageId)` and `onSportsLoaded`. Other view models are being moved onto the current service API names. The results view model now calls `getSports(sportId, langId)` where it used to call `getSportsForResults`, so this file probably has to follow. Only the method names are wrong. The arguments and callbacks are right.

I could add old-name aliases to the API so this class compiles unchanged. That would keep two names for each endpoint, so I am renaming the calls to `getCountries(params)` and `getSports(partnerId, languageId)` instead. Both keep the same arguments and handlers. I still need to check that `getCountries` and `getSports` return what `onCountriesLoaded` and `onSportsLoaded` expect, probably a response wrapping the country list and `SportForResults` items, and that they hit the same endpoints as before. A test should confirm that loading sets the loading flag and that results reach the sports live data.